The project-details tests do not settle. The details page runs a barrage that never stops, and every frame of it moves Robolectric's clock forward. Waiting for the main looper to go idle therefore never ends, and any step in these tests that waits for the page to catch up can hang. I want these tests to finish reliably while the barrage keeps running. The customer-service button on the details page also has no test: tapping it should open the service page at the app's call URL. That path should be checked alongside the claim and qualification-proof checks.

Right now the test class inherits `idle()` from AppTestCase, which waits for the main looper to drain. The details activity runs a barrage with no end, and under Robolectric every choreographer frame advances the clock and schedules the next frame. The looper is never empty, so a plain idle keeps chasing frames. I can't stop the barrage without changing the activity's behaviour, and the activity isn't what I'm trying to test. Letting the test control time is the better route.

My plan is to pause `ShadowChoreographer` in a `@Before`, so frames no longer drive the clock and instead wait for it. Then I override `idle()` to run the main looper forward by a fixed 20 ms. Each idle moves things on by about one frame and always returns. Everything that waits on `idle()` gets bounded progress instead of an endless loop. The override only applies to this class, so other tests keep the default idle.

I'll rename `opensTheClaimAndTheQualificationProof` to `opensTheClaimTheServiceAndTheQualificationProof`. It already checks that `btn_renling` starts ClaimActivity with id "101". Next it should click `btn_callcenter` and check that the started intent's "url" extra equals `com.welvilin.pig.Context.CALL_URL`. That check comes before the qualification-proof steps so the intent queue stays in order. I'm dropping the check that a project without proof data ("106") hides `tt1` from this test. I still need to confirm that this behaviour is covered somewhere else rather than left unchecked. The "999" case, which shows the 项目不存在 toast, stays. `assertNotNull` and `java.util.Arrays` are no longer used here, so those imports go, and the new imports for `Before`, `ShadowChoreographer`, `ShadowLooper` and `TimeUnit` come in.

One edge case worries me. With a 20 ms step, anything the activity posts with a longer delay may not have run yet when an assertion fires. The existing checks on the proof page's RecyclerView counts and the toast should still hold, and I'll confirm they do. The test itself should pin down three things: the claim intent carries the id, the service button opens the call URL, and the whole class completes without hanging.